In the download service, two names say something different from what the code does, and that makes the notification logic hard to follow. The flag that gates the end-of-run summary is set once an active download has been shown in the notification, yet it is named as if an initial summary had been displayed. The progress notification's button is labelled "توقف" and sends a pause action, yet its intent is held in a variable named as a cancel. I want both names to describe their real purpose, with no change in behaviour, so future edits to the summary and pause flow do not go wrong.

Right now `hasShownInitialSummary` is reset to false where the service clears its state, together with `lastShownSummaryKey`, `lastProgressTaskId` and the progress counters. It is set to true in the branch the comment there describes as "an active download was shown". When no tasks are active, the service builds a key from the paused and completed counts. It stops without a summary if the flag is false or if the key matches `lastShownSummaryKey`. The comment above that check already says a summary shows only after some download was shown as active. So the flag tracks whether progress has been displayed. It does not track whether a summary has. Anyone reading the old name would likely think it should be set where the summary gets posted, and might "fix" it wrongly. I'll rename it `hasShownProgress`, which fits the comments that are already there.

In the progress notification builder, `cancelIntent` comes from `pendingActionIntent(ACTION_PAUSE, task.id)`, and a comment there says the button sends a pause, not a stop. It is used only in the `addAction(0, "توقف", ...)` call, so renaming it `pauseIntent` touches two places. I'm not changing the action, the label or the receiver. The label could read as either stop or pause, and the name is the only part that was misleading.

Both identifiers are private to the service: one is a private volatile field and one is a local, so the rename stays within this file. A quick search is still worth it to catch any other reference or log string that mentions the old field name. Behaviour does not change, so the existing summary tests apply as they are. They should confirm that no summary appears when no progress was shown, that a summary appears once after progress with new counts, that it is not repeated for the same counts, and that the notification action fires `ACTION_PAUSE` with the task id.